The DSRC server accepts every controller login regardless of the user name and password in the Login packet. The test login also sends a fixed "rse"/"rse", so the credentials are not tied to any setting. I want login accepted only when the user name and password match the values configured in the server settings. A wrong user or a wrong password should get a Reject naming the Login packet, be logged as a non-login entry, and have its connection closed. Starting the server without configured credentials should fail. Without this, any host that speaks the protocol can log in as a controller.

Today LoginResponse reads the sender, destination, user name and password out of the Login packet and logs the fields. Its doc comment says every login is accepted, and the password is never compared against anything. The method hands back a log type that the caller probably uses to decide between Accept and Reject. I think the smallest fix is to compare loginUserName and loginUserPswd with dsrcServerConfig.getAuthUser() and getAuthPassword(). If either differs, the method returns voDsrcCtlrLog.LOG_TYPE_OTHER. That plugs into whatever reject-and-close path already exists for that value, and I should confirm that path sends AI_Reject and drops the channel rather than building a second rejection route. The doc comment needs updating, and so does the stale "User Password" TODO note.

The credentials come from ServerConfig under a dsrc.server.authuser key, plus a password key. The app context should refuse to start when they are missing rather than fall back to a default, because a default would quietly bring back the accept-everything behaviour. Tests can no longer hard-code "rse". ServerTestBase gets ServerConfig autowired so both its login helper and individual tests read the configured values. ApplicationStartTest then drops its own field and uses the inherited one.

The tests should pin down several things. A correct login is still accepted and logged. While I'm in that test, the periodic status subscription delay should match getSubscriptionStatusCycle(). Then I test a wrong user with the right password, and the right user with a wrong password. Each of those should get an AI_Reject whose reject packet number equals the Login packet's number. The stub should end up closed, the controller's net state should go back to 0, and exactly one more log row with type "0" should appear. Each case counts the existing rows first, so both iterations stay independent. A context-runner test should check that starting without credentials fails with a message mentioning dsrc.server.authuser.